The formatting routine in RegistrationNumberNGAValidator uses opaque local names such as str0, str1 and str2 for the digit groups. This makes the grouping logic harder to read and review. The names should say what each piece is, with no change in output.

The formatter in RegistrationNumberNGAValidator takes the digit string and splits it into space-separated groups. Up to 3 digits come back unchanged. From 4 to 6 digits it splits after the third digit. From 7 to 10 digits it splits after the third and sixth digits. Anything longer falls through and returns str as it came in. The locals holding the pieces are called str0, str1 and str2. Besides being uninformative, they sit right next to the parameter str, so it is easy to misread which variable is which. I want to rename them to firstGroup, secondGroup and thirdGroup.

This is a rename only. I am leaving the branches, the substring bounds and the final fall-through return of str exactly as they are, and I am not reworking the method into a loop or a chunking helper. That keeps the change trivially reviewable. The locals are scoped to this method, so nothing else should need to change. Existing tests should still pass, and they should pin the outputs at the boundaries: 3, 4, 6, 7 and 10 digits, plus an 11-digit input that returns str.